The bug report upload has several gaps. The device info string has an "android version" label but no value after it. Copying attached media leaks open streams whenever a read or write fails. Output extensions are cut from the last three characters of the file name, so a name like "photo.jpeg" comes out wrong. If packing the report fails, the task still goes on to request an upload token. If the token request fails or comes back invalid, nothing is cleaned up. The report should carry the real OS version, keep proper file extensions, and always release resources and leftover files when something fails.

The device info built for the report ends with the "android version:" label and nothing after it, so the firmware version never reaches the log. I append Build.VERSION.RELEASE and a trailing newline. In the media copy loop, the input stream from the content resolver and the FileOutputStream are local to the try block and are only closed on the success path. Any IOException partway through leaves both open. I declare them before the try and close each one in a finally block, each inside its own try/catch, so a failure closing one does not skip the other. The existing os.close() at the end of the try stays where it is. Closing the stream a second time in finally is harmless.

The output name currently takes the last three characters of the source name. That works for "clip.mp4", but a four-letter extension gets truncated, and ".mp4" detection depends on that cut. I switch to everything after the last dot. If a name has no dot, lastIndexOf returns -1, so the whole name becomes the extension. That is odd, but it is no worse than today and it does not throw. A name shorter than three characters used to throw from substring, and now it does not. The ".mp4" check that decides what goes into the returned video list stays as it is.

For the flow, packAndUploadFiles calls packFiles and then goes straight to requestUploadToken. packFiles gives no result back, so I check reportFile.exists() afterwards. If the file is missing, I log, call cleanup() and return. In the token subscription, the invalid-response branch only logs and the error callback is empty, so leftovers stay behind. Both paths now call cleanup(), and the error path also logs the throwable. I am assuming cleanup() is safe to call at these points. It probably already exists and is used on the success path, but I still need to confirm it does not require an upload to have started.

Tests should check a few things. "clip.mp4" at index 2 must become "2.mp4" and land in the video list. A ".jpeg" source must keep its full extension. Streams must be closed when copying throws. When pack output is missing, no token request may be made and cleanup must run. Both an invalid token response and a token error must also trigger cleanup.